The password show/hide toggle state is kept in fields whose names say nothing about it: pendingFlag in the delete-account and change-password screens, prefillApplied in the password login fragment, agreementChecked in signup. Readers have to rely on comments to learn what these flags mean. Each of them should carry a name that states plainly whether the password is currently visible.

In DeleteAccountClickListener, the action 1 branch reads activity.pendingFlag. A true value means the password is showing, so the branch sets passwordInput back to a password input type and switches the eye icon to closed. It then moves the cursor to the end and flips the flag. The comment has to explain the flag because the name doesn't. The same toggle pattern appears in ChangePwdClickListener, SignupClickListener and ActionClickListener for PwdLoginFragment. In SignupActivity, the agreementChecked name actively misleads, and savedAccount actually holds the invite code. I will give all of these one consistent name, passwordVisible, and rename savedAccount to savedInviteCode.

This is a rename only, and the logic stays as it is. Every field declaration and every read and write in the listeners has to change together. SignupActivity's fields are @JvmField, so any Java callers probably need a check. A test should confirm that each toggle still alternates the input type and the eye icon, and that the cursor lands at the end of the text.